The "see more" animated themes screen is fragile while themes load and while paging. The background loader fills the shared list of all themes while the screen may already be reading it. When a new page is added, the list is only told, after a delay, that its last row changed, not that new rows arrived. This can make the grid show stale or missing items and can crash the RecyclerView with an inconsistency error. Pages should appear right away and correctly, and the shared list should only change on the UI thread.

Right now `LoadThemesTask.doInBackground` parses the JSON and appends each `ThemeItem` straight into the static `allThemes`. It then inserts ad placeholders into that same list at every N-th index, where N is the resource integer. All of this runs off the UI thread. Meanwhile `loadNextPage` and the adapter read `allThemes` and `displayedThemes` on the UI thread. Nothing coordinates the two, so a page load can see a half-built list, and the ad insertions can shift indices under it.

The second problem is in `loadNextPage`. It copies up to `itemsToLoad` (10) items into `displayedThemes`, but the adapter hears about it only inside a delayed `Handler` runnable. Even then it gets `notifyItemChanged` on the last position. The other new rows are never reported as inserted. For a while the adapter's data is larger than what it has been told, which is the classic cause of RecyclerView inconsistency crashes and missing rows.

For the loader, I build everything into a private `themes` list owned by the task. I publish it by assigning `allThemes = this.themes` at the top of `onPostExecute`, which runs on the UI thread before paging starts. I could instead lock `allThemes` or wrap it in a synchronized list. But readers everywhere would then need the same care, and the partly built list would still be visible. Swapping in a finished list is simpler and makes every UI-thread reader see either the old list or the complete new one. The ad-slot condition and its insertion loop just read `this.themes` instead. Their logic stays the same, including the loop bound that grows as ads go in.

One thing needs a look. Before, the task appended to whatever `allThemes` already held. After the swap, it replaces the list outright. I need to check whether anything relied on the old contents surviving, or cleared `allThemes` before starting the task. Either way, replacing it looks like the right behaviour. The parse-error path also posts `AnimatedThemesFallbackRunnable` or `AnimatedThemesShowGridRunnable`, chosen by `this.themes.size()`. Those runnables can run before `onPostExecute`, when `allThemes` still holds the old reference. I should check whether they read `allThemes`. If they do, they need the task's list or must wait until it is published.

For paging, I record `start = displayedThemes.size()` at the top of `loadNextPage`. After the copy loop and the `allLoaded` check, I call `notifyItemRangeInserted(start, size - start)`, and only when the size actually grew. This happens synchronously, so the adapter learns of the change in the same frame the data changes. The delayed runnable then only hides `loadMoreLayout` and `loadMoreProgress`. When nothing new is added, for example on the call that finds everything already loaded, no notification goes out. That avoids a zero-count insert and a pointless rebind of the last row.

A test should check that one page load produces exactly one range-insert notification, with `start` equal to the old displayed size and a count equal to the number of items added. A load that adds nothing should produce no notification. `allThemes` should stay untouched while `doInBackground` runs, and should be the complete list, ad placeholders included at the expected positions, once `onPostExecute` runs. Scrolling quickly during the first load and later page loads should not raise an inconsistency exception.